The style detail screen is very hard to read and maintain. Its database queries, its network callback and its price-range handling all go through short, unclear names. Ordering is built by editing a query builder's internal string by hand. Its imports also point at packages the rest of the app is moving away from. I want this screen to read like the sibling grape detail screen and the other query code being updated with it: plain, named query, callback and pair calls, and current packages. The behaviour must stay exactly the same: the same ratings, the same ordering and limit, the same rankings fetch, and the same price filter.

Today the screen builds its recent-ratings query on a builder typed as `i_2`. It joins user vintages to vintages and reviews, then vintages to wines, and filters the wine join on `Style_id` equal to the object id. It orders by the `J2.` alias of the review join's `Created_at` column, descending, caps the result at 3 and lists it. The ordering is the awkward part. The code reaches into the builder's `b` field, creates the StringBuilder if it is null, adds a comma when something is already there, and appends the clause. That is bookkeeping the builder should own, and it sits next to calls named `f`, `h`, `a`, `o`, `j` and `k` whose meaning is unclear at a glance.

These look like the greenDAO QueryBuilder, Join and WhereCondition operations, and the callback looks like retrofit's Call, Callback and Response. So the fix is to use those named types and their named methods: `join`, `where`, `eq`, `gt`, `limit`, `list`, `orderDesc`, `enqueue`, `onResponse`, `onFailure`, `isSuccessful` and `body`. For the raw ordering I'll use `orderRaw`. As far as I know it does the same create, comma and append sequence internally, so "a" still becomes "a,<clause>". I prefer that to keeping the hand-rolled StringBuilder code. Editing a library field from outside couples this screen to its internals, and the grape detail screen gets the same treatment in this same change. Property access moves from `.e` to `.columnName`, matching the updated UserVintageQueries.

The style-ranking query gets the same treatment. The first `where` takes the existing user-id condition plus a `WhereCondition[]` holding `Ratings_average` greater than 0. The old `m(" DESC", …)` becomes `orderDesc(Ratings_average)`, which I believe produces the same descending clause. The price-range value is a `Pair`, so `.a` and `.b` become `.first` and `.second`. The cast to Float stays, because the pair is untyped here. The callback keeps its empty failure branch. On a successful response it saves and shows rankings only when the body is non-null.

The `android.support.v4.media.c_2.h`, `e_2.j` and `f_2.g` helpers stay as they are for now. Their purpose is unclear, and renaming them belongs with whatever file defines them. The same goes for the unused `minRatingCount`. The imports move from `analytics`, `database` and `explore` to their `app.*` counterparts. User-id lookups switch from `CoreApplication.getUserId()` to `getCurrentUserId()`, presumably renamed in the same effort. I still need to confirm that the method exists and returns the same id everywhere. I also need to check that `AppDatabase` under `app.database` exposes the DAO getters used here.

There are edge cases to preserve. Join order matters, because the raw clause names the review table by the alias J2, so the Review join must stay the second join. With no rating summary for this user and style, nothing is shown and "see all" stays hidden. "See all" appears only above 3 ratings. The rank is 1-based, and a style missing from the list keeps DEFAULT_INDEX. Rankings are fetched only when a local UserWineStyle exists and one of its rankings is null.

A test should pin down the following. The recent-ratings query returns at most 3 of the user's vintages for the style, newest review first. Ordering still combines correctly when an earlier order clause exists. The style rank ignores styles with an average of 0 or less and counts from 1. A successful response with a null body saves nothing and shows nothing. A failure leaves the screen untouched. The explore launch passes the style id and the price bounds through unchanged.